The sign-in rate limits behave backwards. Someone who used up their code sends more than an hour ago stays locked out. Someone inside the hour can slip through. The verification screen also counts a correct code as a failed attempt, while wrong codes are not counted. Emails with a "+" or a hyphenated domain are rejected. If location permission is denied once, the "use my current location" button never works again, even after a later grant. The sign-in rules tests should capture the intended behaviour for all of these, so the fixes stay fixed.

Right now both block checks compare a raw millisecond difference against Utilities.blockTime and return true when the difference is larger. In EnterPhoneNumber.compareTime and in the matching check in PhoneNumberVerification, that means "blocked" only once the time is long past, which is the opposite of a cool-down. The doc comment on the next method already describes a minutes-based window that is true while the elapsed minutes are below blockTime. So the fix I'm making is to return minutesAttempts < blockTime (and minutes < blockTime) rather than to rescale the millisecond value. That way the code agrees with that comment, and the "beyond" wording on the blocking helper becomes "within".

In parseJson the attempt counter is incremented on status "1", the success branch, and the failure branch only shows the error. That is backwards too. I'm moving the increment and the first-attempt timestamps into the else branch. The success branch then just stores the message and calls checkUserLogin. While I'm there, the InterruptedException and ExecutionException paths, and the zero-delay Handler, currently leave the progress dialog up. They get hideProgressDialog so the screen can't hang on a spinner after a failure.

For the form, isValidEmail's pattern allows only word characters and dots before the @, and only word characters in domain labels. I'm widening it to accept "+" in the local part and "-" in labels. For permissions, permissionsRejected is appended to on every result and never emptied. After one denial it keeps the stale entry, so a later grant still looks rejected. I'm clearing it at the start of each result pass. The keyboard-hiding touch listener uses getCurrentFocus(), which can be null, so using the touched view's token is sturdier.

Now the tests. The existing send-limit test idles right after the send and assumes the "code sent" Snackbar is already up. I'm making it wait for "A verification code has been sent to" plus the number first, so it doesn't depend on timing. I want a test where attempts is 6 and attemptTime is 61 minutes ago. It should check that the right code logs the user in and that isBlock stays false. That pins the "outside the window" side of the fixed comparison. The "inside the window" side is already covered by the existing two-minutes-ago case.

For counting, I want a test that sets attempts to 5 on the code screen and types "0000". It should see "Invalid code" and find attempts at 6. Typing the real code afterwards must then show the lockout message, "You have entered wrong authentication code 4 times. You can try again after 1 Hour.", and must not log in. The key assertion is that validate_auth_code reached the backend exactly once. That proves the block is applied before the request goes out, not after. The message text is taken as the app emits it. I'm not reinterpreting the number in it.

On the form, the postcode validation table gets a row with a plus-addressed, hyphenated-domain email and an empty postcode. If the email passes, the error should be the postcode one. The location test is renamed. It now denies the first permission request with PERMISSION_DENIED results and idles. Then it clicks again, grants, and expects the geocoder postcode. That shows the stale rejection list no longer blocks a retry. For that I need the PackageManager and Arrays imports.